The filter hint popup in the overall search screen holds its inflated layout in a variable called `view2`, which says nothing about what it is. Rename it so the code reads clearly for whoever maintains it. The popup must behave exactly as it does now.

When `canShow` is true, the code inflates `R.layout.filter_popup_layout` into `view2` and builds a `PopupWindow` around it with wrap-content sizing. It shows the window at `Gravity.TOP` with offsets 125 and 300 in the window that holds `binding.clearButton`. Then it adds a touch listener that calls `performClick` and dismisses the popup. The name `view2` looks like a leftover numbered placeholder. It also sits close to the listener's own `view` parameter, which makes it easy to mix the two up. Calling it `popupView` makes clear that it is the content of `popupWindow`.

This is a local rename only. The `PopupWindow` constructor and the nullable `setOnTouchListener` call are the only two places that use it, so both must change. The inflater call, sizing, position, focusability flag and dismiss-on-touch behaviour stay as they are. There is no behaviour to test. A manual check that the hint still appears and dismisses on touch is enough. The same kind of cleanup is being done in the user activity view holder's popup, where `array1` becomes `menuItems` and a duplicate context variable is dropped.